The profile navigation fragment still imports the logger from its old package and calls AppCompat, TabLayout, FragmentManager and Kotlin intrinsics through short single-letter methods whose meaning is unclear. That makes the code hard to read and probably keeps it from building against the real library APIs. The fragment should use the `logging` package for `Logger2` and the readable, public method names. Reloading the person timeline should use the same call the timeline fragment uses for itself. Behaviour should not change.

Right now this fragment imports `Logger2` from `app.log`. It reads its binding through `Intrinsics.d` and sets tab titles with `tab.r`. It gets child fragments with `getChildFragmentManager().t0()` and the support action bar with `appCompatActivity.f1()`. When the campaign-update path finds a `TimelinePersonFragment`, it reloads it through the static helper `AbstractFeedFragment.refreshFeed(fragment, false, 1, null)`. From the call sites, each of these names maps plainly to a documented API: `checkNotNull`, `setText`, `getFragments` and `getSupportActionBar`. The same move to `logging.Logger2` and to readable `ActionBar`, Picasso and `LocalBroadcastManager` calls is happening in the sibling profile classes, so this file needs to match them.

The renames are mechanical and should not change behaviour. The `onActivityResult` fan-out still walks every child fragment. Each child still ignores request codes it did not start. The action bar still stays null when the host is not an `AppCompatActivity`. The timeline reload is the one spot that needs care. I could keep going through a static helper on `AbstractFeedFragment`, but `TimelinePersonFragment` itself now reloads with `refreshFeedList(true)` in every place: the upload receiver, campaign selection, the deferred reload, and `refreshFeed`. Calling that same instance method here keeps one reload path. The old helper passed `false` together with what looks like a default-argument mask and a null. I still need to confirm that `refreshFeedList(true)` gives the same reload that helper did.

Other callers of the old logger package, or of the static reload helper, probably still exist elsewhere and should be checked. A test should pin down three things. A campaign update reloads the timeline child exactly once. Tab titles come from `getTabTitle` for each position. `onActivityResult` reaches every child fragment.